When a rain effect is removed, redraw messages that are already queued for it are not cancelled. The removal code clears a separate handler that never receives those messages, so stale messages still arrive and run afterwards. Removing rain should drop every pending message for that effect, leaving only what the timer sends later.

Right now `RainInfo` has two handlers. `mRainHandler` is a plain `Handler` on the main looper, and `RemoveRain` calls `removeCallbacksAndMessages(null)` on it. The messages that actually drive the effect go to `rainHandler`, probably the handler whose `handleMessage` checks `bRunning` and the 20-second window and then calls `DrawRain(true)`. Nothing seems to post to `mRainHandler`, so clearing it does nothing, and messages queued on `rainHandler` before removal still get delivered. They only avoid a redraw because `bRunning` was cleared first, so they fall into the removal branch again. I'll delete `mRainHandler` and clear `rainHandler` in `RemoveRain`.

The `bRunning` re-check in `handleMessage` still has to stay. Clearing the queue does not stop the timer from sending a new message after `RemoveRain` has run, and that late message must take the removal branch rather than redraw. The comments in `handleMessage` and `RemoveRain` need to say this: the remaining case is a message the timer sends afterwards, not one queued before. A test should check that `rainHandler` has no pending messages right after `RemoveRain`. It should also check that a message delivered later, with `bRunning` false, removes the view instead of redrawing it.